The listing adapter test in ScreensTest lists the same five optional row fields (additional info, phone, mobile, email, website) in two separate places, once to check they are hidden and once to check they are visible. If the set of optional fields changes, both copies have to be edited and can drift apart. The test should keep that list in one place.

Right now the adapter test binds row 1 and checks that each of txt_additional_info, txt_phone_no, txt_mobile_no, txt_email and txt_website is GONE. It then rebinds row 0 and checks that the same views are VISIBLE. Each loop builds its own inline int array with the same five ids. They match today, but nothing keeps them in step. Someone adding or removing an optional field could update one loop and not the other, and the test would still pass while checking something inconsistent.

I'll pull the ids into one private static final array, OPTIONAL_FIELDS, at the top of ScreensTest, and have both loops iterate over it. A helper that asserts a given visibility over the ids would also work. But with only two call sites, a named constant is the smallest change and keeps each assertion readable where it is. The assertions themselves do not change, so the test checks exactly what it did before. The array is static final but still mutable. That is acceptable in a test class, since nothing writes to it.